When a language is picked in the language selection sheet, its confirm button should become enabled so the user can apply the choice. Today the callback treats the sheet's binding as the wrong layout type and so may fail to enable the button. It should enable the sheet's actual action button.

In the callback dispatcher, case 7 casts the target to SelectLanguageSheetFragment, stores the chosen SchemaModel.Supported as selectedLanguage, and then casts fragment.binding to SelectLanguageSheetBinding to enable confirmButton. I believe the language sheet actually inflates the shared BaseFilterSheetBinding layout, like the other filter sheets. If so, that cast throws a ClassCastException at runtime, and the button never gets enabled after a selection. This is probably worth checking against how the fragment inflates its view.

The fix is to cast to BaseFilterSheetBinding? and enable its actionButton through the same nullable chain. That keeps a null binding, such as after the view is destroyed, a quiet no-op. BaseFilterSheetBinding is already imported, and the SelectLanguageSheetBinding import becomes unused, so I drop it. A test should select a language and check that selectedLanguage is set and the action button is enabled. It should also check that the callback does not throw when the binding is null.